The digit bomb state controller turns server data into its own state and results through small extension conversions. These hang off generated protocol types and a nullable Int, so it is hard to see where a reply becomes a DigitBombInfo or a DigitBombResult. That conversion runs for operation replies, broadcast pushes and room sync. It should live in one clearly named, testable place, so every path provably maps data the same way. What the controller does must not change: the same results are returned, and the same states are applied or dropped.

Today the controller converts data in two ways. Every operation (create, set, publish, restart, close) ends with `res?.rescode.toDigitBombResult()`, an extension on a nullable Int. Wherever a game state is taken in, it calls `.toInfo()` on a protocol object: `res.info` after set, publish and restart, `it.data` on the 5358 broadcast, and `it.digitalBomb` from the room games sync. Those extensions are defined somewhere else, on types the module does not own. Reading the controller, I can't tell what mapping is applied or whether all three sources really go through the same one. An extension on `Int?` also pollutes autocomplete for every nullable Int in scope.

I want a single mapper object with two explicit entry points. One builds the info from the game's protocol info. The other builds the result from a possibly missing rescode. A named object keeps the conversion in one place and makes it easy to unit-test without the controller, its coroutine scope or the push listeners. I could move the extensions into a shared file and keep the call style as it is. That would still leave `toDigitBombResult` hanging off `Int?`, and the call sites would still not show where the conversion lives. The companion files add type aliases for the operate and create replies and a callback that resumes with a `NetworkResult`. So the service layer is being tidied in the same spirit, and a plain mapper fits that.

The behaviour must stay exactly the same. `toResult` takes `res?.rescode`, so a null reply still has to become whatever failure result the old extension gave. A zero must still map to success, and other codes to their existing results. `fromGameInfo` must produce the same `DigitBombInfo` as `toInfo`, including the timestamp and room fields that `applyState` uses to drop stale or mismatched states. If that mapping drifts, push and sync could start overwriting each other. I leave `maxBomb` handling alone: create only sets `maxBomb`, and restart sets it before `applyState`, even if the state is then dropped. Close still leaves the local state untouched.

The mapper's body has to reproduce the old extensions faithfully, so I need to read them carefully. After that the extensions can probably be deleted, but I still need to check for other callers in the project first. All ten call sites in the controller switch over, including the two flows inside the collector setup.

A test should pin down `toResult` for a null rescode, for 0, and for a few non-zero codes, matching the old results. It should also check `fromGameInfo` on a fully filled protocol info, field by field, with special care for the fields `applyState` compares. Ideally one test feeds the same info through the broadcast and sync paths and checks that both produce equal states.